The correlation tracer base class is indented with tabs, unlike the space-indented style this code is being moved to. Reindent it with four spaces so the code reads uniformly across editors and later diffs stay small, without changing any behaviour.

Today CorrelationTracer is a small abstract class built on ASingleInstanceTracerFactory. It holds a protected fLogger taken from TibcoBWUtils.getLogger(), has a constructor that passes agent, parameters, probe and the sample traced object to super, and has empty ITracer_startTrace and ITracer_finishTrace methods. All of its indentation is tabs. The goal is purely cosmetic: replace each tab level with four spaces and keep the Allman brace placement, the declarations and the empty method bodies exactly as they are. I am not reflowing braces or touching the imports or the class comment, so the result is only a whitespace change.

Several other files are being reformatted at the same time, and they do not all end up in the same style. TibcoBWUtils and ATibcoSingleInstanceTracer move to two spaces, and ALSBUtils changes its brace style but keeps tabs. That mix probably needs a look against the project's formatter settings before I settle on four spaces here. Nothing in this class should change at compile time. The check is that the file still compiles, the existing tracer tests still pass, and a whitespace-insensitive comparison of the file shows no differences.